On the multiple-ship screen, removing packages from the "确认包裹" or "疑似包裹" list updates the tab title count, but the checkBean totals for confirmed and suspected packages keep their old values. Anything that later reads those totals sees stale counts. They should stay in sync with the list.

Right now both onShipsRemoved callbacks only rewrite the tab title. Tab 0 gets the "确认包裹(%s)" title and tab 1 gets the "疑似包裹(%s)" title, each filled from status. The comment on the first callback says that bulk removal passes the new count as status and that checkBean.shipTotal is left as is. So after a removal the title and checkBean.shipTotal / checkBean.ysTotal disagree. Any logic that reads checkBean afterwards, such as a submit or summary step, probably works with the old totals. That still needs a look.

Since status already carries the new count, I'll assign it to checkBean.shipTotal in the first callback and to checkBean.ysTotal in the second, then update the title as before. I'll also fix the comment so it no longer says the total is left as is. Recomputing from the adapter's list is an option, but status is the value the title already trusts. A test should remove items from each list and check that the checkBean total matches the number shown in that tab's title, including when the count drops to zero.